The grid item spacing decoration still computes its left, right and bottom offsets through the old dp-to-pixel call. Other spacing and padding code is moving to one shared dimension-resolving helper. This decoration should use that helper too, so spacing is converted the same way everywhere with no visual change.

Today `getItemOffsets` calls the base method, which resets the rect, then fills in left and right with `ViewExtensions.dpToPx(8, …)` and bottom with `dpToPx(14, …)`, each against the stored `AutofitGridRecyclerView`. Top stays 0. The related code I'm touching alongside it is switching to `ViewExtensions.resolveDimen`. That includes `SpacingItemDecoration`, the grid padding in `CarServiceFragment2`, and the `SettingFragment` decoration. Leaving this class on `dpToPx` would keep two conversion paths in use. I'll swap the three calls and keep the same numbers and the same view argument. I won't restructure the repeated null checks, so the change stays small.

I still need to confirm that `resolveDimen` takes an int and a View and returns an int pixel value. For these inputs it should also resolve exactly as `dpToPx` did, or the gaps between grid cells will shift. `dpToPx` is probably still referenced elsewhere, for example in `NewsSelectorView`, so I won't remove it. A test should check that, at a couple of screen densities, left and right come out as 8dp in pixels, bottom as 14dp, and top as 0.